When a password change comes back unauthorized because the current password is wrong, every field is cleared. If the current-password step had been skipped, the user is left on the new-password screen with no way to re-enter the current password. They should be returned to step one so they can correct it.

Right now, in the unauthorized branch of the response handling in MobileExpiredPasswordActivity, I call clearPasswordFields(false), which wipes all three fields including the current password, show a long toast, and return. The UI stays wherever it was. When the flow started with the current-password step skipped (mEnterCurrentPasswordSkipped true), the user is still looking at the new-password container with an empty current password they cannot see or type. Clearing it only makes sense if step one is shown again.

So in that branch I reset mEnterCurrentPasswordSkipped to false. That matters because other code probably reads the flag to decide whether step one applies. I also put the step-one UI back by hand: the current-password container becomes visible, the new-password container and its message are hidden, the title goes back to the expired-password message, and the button reads "continue". There may be an existing method that shows step one. If there is, I would rather reuse it than repeat these view changes, so that needs a look. A test should cover both the skipped and the non-skipped case and check that an unauthorized response shows step one, with the flag false and the fields empty.